When the CS chat screen refreshes, for example after a push, any new messages it picks up land at the bottom in reverse order: the newest sits above older ones. They should appear oldest first, with the newest message as the bottom row, so the conversation reads correctly.

The refresh path in ChatCsActivity parses the "contents" page into a JSONArray and walks it from index 0 upward. Each entry whose uxid the adapter already holds goes through update. Every other entry is appended with chatContentAdapter.add. The page comes back newest first, so a forward walk appends the newest message first and leaves older ones below it, upside down at the bottom of the list. The fix is to walk the array from its last index down to 0. New items then get appended oldest first, and the newest ends up last.

I keep add rather than switching to addFirst, because these rows belong at the bottom. Existing uxids still update in place, so a repeated page adds no duplicates. I also fix the comment that says items go in "array order". ChatOrderActivity and ChatInfoFragment refresh the same way, so they get the same reversal. A test should push two or more new messages into an open chat, refresh, and check the bottom rows run oldest to newest.